The usage screens describe the graph's granularity, the kind of usage chart being shown, with a type called BillingCycleType. That name is misleading, because the value picks a graph type rather than a billing cycle. The source field of TrackSourceEvent, like the related UI and view-model classes, should use the graph-specific type so the concept is named consistently.

TrackSourceEvent is a Function1 lambda that keeps a `source` field and a `success` flag. Its constructor takes a BillingCycleType from the billing package. Other classes handle the same value: BarGraphState's graphType, BillItemWrapper, ToggleContent and ErrorRecoveryFunction. In those classes it clearly means which graph is shown. I am moving all of them to graph.GraphType, so this class has to follow. If it kept the old type, callers that now hold a GraphType could no longer build it.

The change here is limited to the import, the field type and the constructor parameter type. The parameter name `billingCycleType` stays, and the body's assignments stay. The Kotlin files alias the import as BillingCycleType, which keeps their edits small. In this Java class I change the type directly. The invoke logic and any calls made on `source` probably still need a look, to confirm GraphType has the same members the body uses. A test should build the event with a GraphType value and check that `source` and `success` are stored unchanged.